In the theme picker list, changing the selected theme does not reliably move the check mark. The old row often keeps its mark, or the wrong row is refreshed, and this is worst when native ads are mixed into the list. The row for the current theme also does not show as selected when the list first opens. Selecting a theme should clear the mark on the previous theme's row and show it on the new one, with or without ads. The image-loader imports also need to point at the com.nostra13 universal image loader package.

Right now setSelectedTheme passes currentTheme straight to notifyItemChanged, both before and after the update. currentTheme is a one-based theme number, stored as bg + 1 to match getPosition, but notifyItemChanged expects an adapter position. Without ads that is off by one. With ads it drifts further, because an ad row sits after every two themes. The constructor also never assigns its currentTheme argument to the field, so the adapter starts without knowing which theme is selected.

I want a small helper that is the inverse of getPosition. It returns theme - 1 when nativeAds is null, and theme - 1 + (theme - 1) / 2 otherwise. With ads, themes 1 to 5 land at positions 0, 1, 3, 4 and 6, which leaves 2 and 5 for the ads. I'll call it for both refreshes. I could instead call notifyDataSetChanged, but that rebinds every row, ad views included, just to move one check mark. Keeping the helper next to getPosition means the two mappings are easy to keep in agreement. I also need to check that getPosition really uses the same two-themes-then-ad layout. Separately, the imports move from com.adminapps to com.nostra13, matching the rest of the project.

Edge cases: if currentTheme is ever 0, the helper gives -1 in both branches, because Java integer division truncates toward zero. What notifyItemChanged does with that still needs a look. The layout also switches when nativeAds goes from null to loaded in onNativeReady, so a theme's position changes at that point. A test should set a theme with and without ads and check that exactly the old and new rows are refreshed at the expected positions, including themes on either side of an ad row.